The games fragments and related sports screens import common AndroidX classes under unclear aliases. PagerSnapHelper appears as b0, and AppCompatDelegate shows up as CompatDelegate in one file and VectorCompat in another. Readers have to look up what each short name means, and the same class goes by different names in different files. Every place should use the real class names, with no change in behavior.

In PastGamesFragment, PagerSnapHelper is imported as b0 and built as b0() before it is attached to rvGames. AppCompatDelegate is imported as CompatDelegate, and onViewCreated calls setCompatVectorFromResourcesEnabled(true) through it before initGames. UpcomingGamesFragment has the same aliases under other names, and SportsAllTabAdapter and SportsHomeActivity do likewise for AppCompatActivity, LifecycleOwner, ContextCompat and AppCompatDelegate. These names tell a reader nothing and don't agree across files. One option is to settle on a single shared alias, but importing the plain class names is simpler and matches how everyone already knows these APIs. In SportsHomeActivity I also swap the literal 1 passed to setDefaultNightMode for AppCompatDelegate.MODE_NIGHT_NO, since the comment there says it always uses the light theme.

This is purely a rename, so the calls, their order and their arguments stay the same. I should check that none of these files already imports a different class with the same simple name, because that would make the plain import clash. I should also search for any other uses of b0 or the other aliases in files I haven't opened yet. A successful compile is the main check. After that, a quick manual run should confirm that paging snaps, vector icons render and the home screen stays light.